When the albums review screen is opened for a particular status, such as drafts, it still lists albums of every status. Published albums appear alongside the drafts, so the screen opened for one status is wrong and confusing. The list should show only albums matching the status it was opened with.

AlbumsReviewFragment receives a status in its arguments under KEY_ALBUM_TYPE, probably placed there by newInstance. In onCreate nothing reads that argument back, so the status selector filter in contentFilters keeps its default, and the request params are built without any status constraint. I plan to read the parcelable in onCreate, set it as the selectedOption on the statusDataSelectorFilter of the DataContentFilters, and then refresh superParams.filters from contentFilters.getFilters() so the first load already uses it. Pushing the value into the existing filter, rather than filtering results after they arrive, keeps the selector UI and the request in agreement. The cast to DataContentFilters assumes that concrete type. If the argument is absent, the option becomes null, which probably means no status filter. That needs a check.

The test seeds one PUBLISHED and one DRAFT album. It opens the fragment for DRAFT through MainActivity.pushFragment and waits for "Moon EP" to appear. Then it asserts that "Sun EP" is not among the shown texts.